The invoice JSON deserializers, such as the one for bank info (name, countryCode, countryName, image), take their decoder as an unclear type, p8.c_2. They read through single-letter calls like a, x, D and c, so the reading loop is hard to follow or check against kotlinx.serialization. I want these deserializers written against the library's standard Decoder API with its readable method names. Each deserializer should accept and read exactly the same JSON as before: same field bits, same nulls for missing keys, same error for unknown indices. Then maintainers can reason about them and keep them in line with the library.

Today the bank-info serializer's deserialize takes a p8.c_2. It opens the structure with decoder.a(descriptor) and loops on input.x(descriptor) until it returns -1. For indices 0 to 3 it reads a nullable String via input.D, passing the previous value and the String serializer, and sets bits 1, 2, 4 and 8 in seen. Any other index throws l_2. After the loop it closes with input.c(descriptor). The logic is fine. The problem is that the opaque names hide which library operations these are, and the loop shape matches kotlinx.serialization's decoder protocol.

So I type the parameter as kotlinx.serialization.encoding.Decoder and map the calls one to one. The a call becomes beginStructure, x becomes decodeElementIndex, D with a previous value becomes decodeNullableSerializableElement, and c becomes endStructure. I keep the seen bitmask, the -1 exit, the else branch throwing l_2, the casts and the constructor call exactly as they are. The point is readability, not behavior. I could rewrite the class around a generated @Serializable, but that would change how missing keys and unknown indices are handled and would touch the q8.D_2 supertype. I leave q8.D_2, l_2 and b0_2 alone for now. Whether q8.D_2's deserialize signature accepts Decoder still needs a look, and it probably needs to change together with this.

The same rename applies to the sibling serializers. PostInvoiceJsonSerializer needs it, and so does InvoiceCardJsonSerializer, whose int field maps f to decodeIntElement. Those two delegate to nested serializers, InvoiceCardJsonSerializer to this one, so all of them have to move together. Tests should pin down a few things. A body with only some keys should leave the others null with the matching seen bits. An unknown index should still throw l_2. Nested bank info inside a card should still decode.